On SpineActor, one `animationName` property is used both for the animation an actor starts with and for the one it plays while moving. As a result, move logic like the chicken's speed-up check reads a value that may not mean what it assumes. Actors should keep these two roles apart, so scripts can ask specifically for the move animation.

Right now every spawner assigns `animationName` directly on a SpineActor: the tractor's cistern and cart babies use "move", the chicken uses "walk", the grandma bowl uses "animation", and the tractor itself uses "default". ScriptChicken.setState reads the same property to decide whether a plain MoveAction2 should triple speed. Because one field carries both meanings, the check breaks as soon as an actor's idle animation and its move animation differ. I'm turning the configuration into a `setAnimationName(...)` call, which probably seeds both the initial and the move animation. The movement check will read a separate `moveAnimation`.

A setter is better than keeping the property and adding a second field. Any caller that now writes the plain property fails to compile, so no call site can slip through. That means I have to update every spawner in the project, not only the two in TractorScript. A test should check that `setAnimationName("walk")` leaves `moveAnimation` as "walk" and that the chicken still speeds up.